The session thread keeps its clipboard forwarder in a field called inputHandler, and the clipboard class's constructor parameters are misspelled ("clipborad", "sesseionId"). These names mislead readers about what the object does. The names should say what the object is. Behaviour must not change.

In SessionThread the field is typed RemoteClipboard, but it is named inputHandler. It is built after the handshake, disabled, passed to remoteSession.start, and then enabled. Nothing about it handles input, so the name sends readers the wrong way. I'm renaming the field to remoteClipboard everywhere it is declared, assigned, toggled with setEnabled, and handed to start. In RemoteClipboard I'm fixing the misspelled constructor parameters to clipboard and sessionId. Both are plain renames, so the order of setEnabled(false), start, and setEnabled(true) stays exactly as it is.

Because the field is private, no other class can depend on its name, so the rename stays local. Constructor parameter names don't affect callers either. One thing I notice but am not addressing here is that the value passed for sessionId is keyboardLanguage, which is unclear and worth a separate look. Tests need only confirm the build and existing behaviour.